The Orbit helper object in app.deeplink is named k_2 and its methods are r, s and m. Call sites in the dashboard loaders and handlers cannot be read without looking it up. The helper and its methods should have names that say what they do, so readers can follow the code.

In CategoryLoader, the call after profileUseCase.execute goes through k_2.r(syntax, SuccessUpdateTos(profileId)). Judging from the other callers, r posts a side effect on the SimpleSyntax, s reduces state, and m runs an intent on a view model. Nothing about k_2 or its single letters says this. This is a rename only. The helper becomes Closeables, with postSideEffect, reduce and intent as the methods, and every caller's behaviour and call order must stay the same. I keep SuccessUpdateTos after execute, so it is still sent only when execute returns without throwing. I am not inlining Orbit's own syntax calls at each site. That would touch far more code and risk changing behaviour, when the goal is readability.

Each import of app.deeplink.k_2 has to move to the new name, in both the Kotlin sources and the Java collector. The Java collector calls the helper as a static, so the rename probably needs to keep it callable that way. Other callers beyond the ones I have open still need a search. A test should pin down that SuccessUpdateTos is posted after a successful execute and not posted when it throws.